When a user enters a new card, sees the confirmation screen and taps "Change", the card form must reopen with the cardholder name and the card number each in its own field. The confirmation and payment steps must keep working. This edit flow needs to be pinned by a test.

CardInfo fills its holder and number slots in two places: the constructor that takes CardDetailsData and copyFrom(CardDetails). Today both store the number in cardNumber and the name in cardHolder. I am reversing that mapping in both places together, so a CardInfo built from form data and one refreshed by copyFrom fill the slots the same way. The edit path is a round trip. PaymentEditorActivity builds CardDetails from CardInfo getters, and copyFrom reads them back. Both directions have to use the same convention, or name and number end up swapped after one edit.

Every reader of those getters then has to be reversed as well. The presenter builds CreditCard name and number from them, the order summary sets cardHolder and cardMask, the confirmation activity sets productName and maskedCard, and AddCardPresenterImpl.savePayment passes the number with spaces stripped. Each should receive the same value it receives today. Parcelable read and write, and any other callers, probably still need a look. The test should enter "Ana Lopez" and a spaced card number, tap "Change", and check that getName() and the space-stripped getCardNumber() on CardDetailsEditView match what was entered. It should then go back and pay as before.